When the server answers the info request in the synch screen with no error but also no result, the activity crashes instead of treating it as missing information. An empty info reply should behave like a failed one: no server number or time is stored, and the screen keeps showing that information is unavailable.

Right now, past the id check, info_back checks only rpcf.hasError(). When there is no error it calls rpcf.getResult(Long[].class) and indexes res[1] and res[0] right away. A JsonResponse that has an id but no result gets past the error check. For that reply getResult most likely returns null, so the indexing throws and server_time and server_num never get set. The existing test for the home screen already posts exactly this kind of empty INFO reply, so the case does happen.

I'll fold both conditions into one value: res is null on an error, otherwise it is whatever getResult returns, and I only store the values and permaSave them when res is non-null. An empty reply then takes the same no-info path as an error. A reply with fewer than two elements would still fail, and that is outside this fix. The test should pause and resume the activity, post an empty INFO reply, and check that the message still reads "Informazioni non disponibili". The home test can reuse the same helper.